The generated data binding class for the error book list does not compile against the project's real libraries. It points at an unclear `unnamed` package, uses a one-letter `dt` type for the binding component, and calls a `RecyclerViewBindings` helper for the list's layout manager and divider. Several sibling binding classes have the same problem. I want this binding to compile against the actual androidx data binding types and our `cn.company.lib.binding` helpers, and to behave exactly as before: same list wiring, same click commands, and the layout manager and divider still set only on a full rebind.

Right now this binding imports `BindingCommand`, `ViewAdapter` and `dt` from a package called `unnamed`. Both constructors take that `dt` as the binding component and pass it on to `mapBindings` and to the superclass. In the full-rebind branch of `executeBindings`, the code calls `RecyclerViewBindings.setLayoutManager` and `RecyclerViewBindings.setLineManager` on `mboundView2`. None of these names matches what the project actually provides, so the class cannot build. The fix is to point each reference at the real type. The binding component becomes androidx's `DataBindingComponent`. The command type becomes `cn.company.lib.binding.command.BindingCommand`. The click helper becomes `cn.company.lib.binding.viewadapter.view.ViewAdapter`.

The awkward part is the recycler helpers. In our library they live on a class that is also called `ViewAdapter`, in the `recyclerview` package, so it clashes with the view-package `ViewAdapter` that this file already imports for click commands. I could alias one of them through a static import, but the sibling binding classes already spell the other `ViewAdapter` fully qualified at the call site. ModifyErrorLabelBindingImpl does this for `onClickCommand`. So I'll do the same here: keep importing the view-package `ViewAdapter` and write `cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager` and `setLineManager` in full. That keeps the imports unambiguous and matches the existing generated style. The unused `RecyclerViewBindings` import goes away.

Behaviour must not move. The arguments stay `LayoutManagers.linear()` and `LineManagers.vertical()` with the two zero offsets. Those calls still sit inside the full-rebind branch, so they never run again when only the model changes. The slot count of 11 passed to `mapBindings` and the single local field registered at index 0 for `observableList` are unchanged. The same kind of cleanup is happening in ModifyErrorLabelBindingImpl, LayoutBaseOtherImageItemBindingImpl and AppLoginBindingImpl, which swap `h` for `ObservableList` and the listener type for `InverseBindingListener`. Any remaining `unnamed` references elsewhere in this file probably need the same treatment, and I should search for them.

A test should inflate this layout with a model and confirm several things:
- The RecyclerView ends up with a linear layout manager and a vertical divider.
- Item changes in `observableList` still trigger a rebind of the list.
- Setting a new model later does not replace the layout manager.

Beyond that, a clean compile of the module is itself the main check.